Network callbacks across the app's screens are tagged with bare numeric codes, such as 3013 in the statistical-analysis station fragment, and each one is repeated in the request and in the handler's switch. Nothing keeps these numbers unique or readable. Each screen's request code should come from one shared, named definition, so that collisions and mismatches are easier to spot and behaviour stays the same.

Right now Frag_AnalysisPort builds its tjfx/select request with a BaseCallBack tagged 3013. Its Handler switches on msg.what and matches the same literal 3013 before it branches on the NETWORK_FAIL, NETWORK_ERROR and success codes. The number appears twice and nothing ties the two together. Other screens use the same pattern with their own literals, such as 3038, 1010, 3008, 1018, 2003 and 1017. With numbers spread around like this, a typo or a reused value can quietly send a reply to the wrong case.

I want to point both uses at a constant in BaseAPI, TJFX_ZDZ_ACTION, and do the same for the other screens. A per-class private constant would fix the duplication, but it would not put all the codes where duplicates can be seen. The constant has to be a compile-time int so it still works as a switch case label, and its value should stay 3013 so nothing else changes. I still need to confirm that BaseAPI defines it and that no other code keeps the old literal. A test should check that a success message sent with the new code reaches the parse branch.